When the app is closed but not quit, pressing a media key (e.g. Play on a headset) starts the service with an empty queue and nothing plays. It should resume the most recent entry from the history, the same one the "Weiter" card offers.

The media button receiver starts the service with a checked intent. Once the session runs, Media3 asks the callback for items to resume, but the callback in Musikdienst does not handle playback resumption. So the key does nothing. The "Weiter" card in the UI already knows how to turn a history entry into a MediaItem. That logic sits inline in a composable, so I pull it out into a shared `weiterEintrag(weiter, radio)` and call it from both places. In `onPlaybackResumption` I take the first history entry for which `Zusammenhang.weiter` yields something. I route the result through `onSetMediaItems` so IDs get resolved exactly as for a controller. If nothing is found, I return a failed future rather than an empty list.

Edge cases: radio and podcast entries must resolve like titles. After an explicit quit, the receiver still has to refuse. The test should close the activity and the service, send a Play key, and assert that playback starts with the title "Morgen". It should then check that after Beenden the key is still refused and logged.